The accessor methods in DTOContractPurchaseOrderUsage are packed together with no blank lines between them. The class is hard to scan and does not match the usual formatting elsewhere. Reformat it so each getter and setter stands apart, with no change in behaviour.

Today the getters and setters for value, invoiceStatusId, customerName, customerNumber, invoiceDate and invoiceNumber sit back to back with no separation. It is hard to see where one method ends and the next begins. The fix is purely cosmetic. I put a single blank line before each method after getValue and leave every signature, field access and return type as it is. I could also reorder the members or add comments, but that would make the change harder to review as a no-op, so I keep to whitespace only.

There are no edge cases, because nothing executes differently. The other files in the same pass are probably just the same kind of reformat, and that still needs a look. No new test is needed. The existing behaviour of these accessors should stay exactly as it is, so it is enough that the project compiles and its current tests still pass.